The SpinnerBinding constructor does not compile. It runs statements before the superclass constructor call: it maps the view bindings into a local array and casts the OK button before calling super. Java requires the super call to be the first statement. The binding class needs to build again while still passing the same slots to the base binding: OK button, option radio, first spinner and second spinner.

Right now the public SpinnerBinding constructor calls ViewDataBinding.mapBindings with seven slots and viewIdMap, stores the result in a local bindings array, and casts slot 6 to okButton. It also reads the RadioGroup and the other radio button. Only after that does it call super with okButton, slot 4 as the option radio, and slots 1 and 2 as the spinners. A constructor cannot do work before super(), so this is a compile error. In PendingTransferBinding2 the same problem is fixed by moving mapBindings after super. That does not work here, because the super arguments themselves come from the mapped array.

My plan is to have the public constructor delegate with this(...) to a private constructor that takes the mapped Object[] as a parameter. The private one can then call super with casts taken straight from that array. Everything that follows stays as it is: optionsGroup, otherRadio, contentLayout and setTag(null). The mapping still happens once, with the same slot count. A test should check that each field gets the same slot as before and that the root's tag is cleared.